The UGC detail room-picking test exercises the join-room and map-selection screens, but it never checks two interactions users depend on. One is the join-room code field's clear button, which should empty the field. The other is the tabs on the map-land selection screen, which should switch pages between Likes and my experiences. Both need coverage so that regressions in these controls are caught.

Today, once JoinGameRoomActivity is on top, the test types the nine-digit code into edtJoinGameRoomCode, taps cbwlJoinGameRoom and moves on. On UnitySelectMapLandActivity it goes straight to tapping itemRoot and doneBtn. Neither the clear button beside the code field nor the tab strip is ever touched, so either could break silently. I want to drive them the way a user does, through host commands, and not call adapter or pager methods directly. That matches the direction of the neighbouring tests, which now tap real views such as ivCopy and iv_back and dispatch real touches.

For the code field, I type a partial code, tap the view whose id is probably "delete" (it still needs a look that this id names the clear button), and assert the TextView's text is empty. Then I continue with the original code so the rest of the flow is unchanged. For the tabs, I fetch the ViewPager ugcNeighborVp and tap the tab labelled R.string.likes, found by its localized text through the top activity. After a short wait for the page change, I assert currentItem is 1. Then I tap my_experiences and expect 0. Going back to page 0 also leaves the pager where the later itemRoot tap probably expects it.